Two problems in the material list dialog. If a previous dialog was closed while a page was still loading, a newly opened one can refuse to load more items. And after typing in the search box, a stale selection can point at the wrong row in the filtered list. Opening the dialog and searching should each leave a clean state.

The dialog keeps `loading` and `allLoaded` as public static fields, so they are shared by every instance. The constructor sets `allLoaded` back to false but leaves `loading` alone. If an earlier dialog was dismissed mid-fetch, `loading` probably stays true, and the scroll-triggered pagination in the new dialog then believes a fetch is already running and never asks for the next page. Turning the flags into instance fields would be cleaner. But the comment says other classes read them, so I keep them static and reset `loading` in the constructor next to `allLoaded`. I also update the comment so it says both are reset.

In the search handler, `isSearchedMaterial` is set on every edit, but `selectedItemPosition` keeps its old value. Once the list is filtered, that index probably refers to a different row, or to none. I reset it to -1 on every edit, including clearing the box, and I still need to check that -1 is the sentinel the rest of the class already uses for "nothing selected". Tests should cover two cases. A dialog built while `loading` is true can still load the next page. Editing the search text clears any prior selection.